The action button text size in MJTitleBar is handled differently from the left, title and subtitle text sizes. Its value, including the default of 15, reaches setTextSize without going through the same size adjustment. The result can be action text that is the wrong size next to the other labels. It should be adjusted the same way as those sizes.

Right now leftTextSize, titleTextSize and subTitleTextSize each go through adjustDimension, with defaults of 15, 17 and 11. actionTextSize is read straight from the typed array with getDimension and a default of 15, and the comment admits it skips adjustDimension and reaches setTextSize unchanged. So a value set in XML for mjTbActionTextSize, or the default, is interpreted differently from the sibling sizes. That mismatch is the bug. The simplest fix is to pass the action size through adjustDimension with fallback 15, like the others, and drop the comment that no longer applies. I could instead adjust it where setTextSize is called, but keeping every size normalized in one place is easier to follow.

I still need to check how adjustDimension treats a value that is already a pixel dimension versus the fallback. I also need to check whether any other code sets actionTextSize directly and expects the old units. A test should show that the action text size equals the left text size when both use the default, and when both get the same XML value.